In the export flow tests, two tests that export a project repeat the same steps word for word. Each one taps export, runs the device until the share screen is on top, and holds on to the progress text the export screen showed last. When two copies of the same sequence drift apart, the tests can fail for reasons unrelated to export. The wanted outcome is a test file where both tests still check the same things: the share screen is on top and the last progress read "100%". The "tap export and wait for sharing" step should be stated once, so a change to it happens in one place.

Today the video-only export test and the background-music export test in ExportFlowTest each call click(R.id.btn_export). Each then declares a one-element TextView array and passes runUntil a lambda. While VideoGenerationController is on top, the lambda records activity.findViewById(R.id.tv_progress_value), and it stops once ShareController is on top, with a limit of 1200. Afterwards each test reads progress[0] to assert "100%". The two blocks are the same. The array only exists because a lambda cannot assign a local.

I'll move that sequence into a private helper in the same class, exportToTheShareScreen. It taps export, runs the same loop with the same limit, and returns the captured TextView. The array trick then stays inside one method. Each test gets a plain TextView progress and asserts on progress.getText(). The helper declares throws Exception, the same as the code it replaces, so the callers' signatures need no change. I'm keeping it in this class and not putting it in EditorRun, even though shared view helpers like shown() are being moved there elsewhere. The export wait depends on VideoGenerationController, ShareController and the export button id, and only this file uses it.

One edge case: if the export screen never appears, the helper returns null. The old code had the same gap. The progress assertion would then fail with a NullPointerException, not an assertion message. The assertTrue on ShareController that each test makes right after the call still reports a wrong screen clearly, and I'm keeping those assertions in the tests rather than moving them into the helper. That way each test still states its own expectation in its own body.

Nothing else in this file has to change. The later checks stay as they are: the exported file from MediaStore, the frame count against EncoderSurfaces.framesQueued, the file length, and the audio-track assertions. No new test is needed, because this is a refactor. The two existing tests passing as before is the check. That means progress captured from the export screen still reads "100%", and ShareController is on top after the helper returns.